The wallet test's setup resets the static "create-account prompt already shown" flag by hand with raw java.lang.reflect calls. This needs a throws Exception clause and three lines of boilerplate just to clear one field. The same pattern appears in the ride tests. The reset should read as one plain statement in the setup, with no checked exception, while each test still starts with the prompt unshown.

Right now signedInWithTokens looks up the private static field hasShowDialogForCreateAccount on MyTokenWalletActivity with getDeclaredField. It then calls setAccessible(true) and setBoolean(null, false) to clear it before signing in. That way each test sees the create-account prompt as a fresh process would. The checked reflection exceptions force the method to declare throws Exception. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup and the accessibility change and wraps failures unchecked. So I can collapse this to one call and drop the throws clause. I don't need to write a local helper in our test base.

The flag's value stays false. If the field is ever renamed, the test still fails loudly, with a runtime exception instead of a checked one. With the java.lang.reflect.Field import gone, the class needs the ReflectionHelpers import instead. RideTest's reset of BleManager.sInstance to null gets the same treatment so both setups read alike. Nothing new needs testing: the existing wallet tests must still see the prompt on their first screen.